Every controller method repeats the same anonymous Volley listeners. On an error reply the callback gets null. On success it gets either the message text or the parsed result, and failures send back the JsonResultEntity. Each copy also logs the raw response with Log.e. We want this shared in the base controller so each request is one line, and the noisy logging goes away.

Right now LoginController.logout and NewsController.getInfoDetail each build a Response.Listener. That listener calls getJsonResult and checks isResult(). On success it passes res.getMessage().toString() to onCallback, and on failure it passes the JsonResultEntity. Each also builds its own Response.ErrorListener that passes null, and both log the raw response under a per-class TAG. The same error listener appears in login and getInfoList too. I'll add two protected helpers to BaseController. errorListener(callback) delivers null. replyListener(callback, type) takes a type so it covers more than the String case. With type null the entity is always delivered. With String.class it delivers the message text. Any other class gets the message serialized with JsonUtils.toJson and mapped with jsonToBean, the same way login and getInfoList parse.

I'm not routing login or getInfoList through replyListener. Login does extra work on success and then always sends res, and getInfoList's success path has more after the parse. So they keep custom success listeners and only share errorListener. Once the per-class TAGs, Log calls and anonymous error listeners go, the Log and VolleyError imports in those controllers are unused. Tests should check four things: an error yields null, a failed reply yields the entity, a successful String reply yields the message text, and type null yields the entity even on success.